The watermark check in the style book test breaks under Robolectric's LEGACY graphics mode. That mode records Canvas draws but does not change any pixels, so comparing blended pixels under the mark against the original look cannot pass. The saved gallery copy comes back from disk with no record of what was drawn on it. We still need the test to prove two things: the shared copy keeps the look's size, and the mark is drawn where and as large as ShareHelper intends. Otherwise watermark placement goes untested.

Right now assertWatermarked takes two decoded bitmaps, the look and the gallery copy, and checks that their sizes match. It then works out the mark's scale from the shorter side and finds the mark's centre, half the mark's height in from the lower right. There it expects the copy's colour to be the look's colour alpha-blended with the mark's centre pixel. It also checks that two points, one left of the mark and one in the middle, are unchanged, all within a tolerance of 24. Every one of these checks reads real pixels.

Under LEGACY graphics, drawBitmap on a Canvas leaves the target's pixels alone. The spot under the mark therefore keeps the look's colour and the blend assertion fails. The "unchanged" checks would pass, but they say nothing. Decoding the gallery file does not help either. The copy went through compress and decode, so its shadow description no longer says what was drawn.

What does record the draw is the bitmap ShareHelper builds before it saves. Its shadow description starts with the source file and appends one line per draw. So I will get that bitmap straight from ShareHelper's decodeWatermarkedBitmap(Context, String). The method is private, so I will call it through reflection. Making it package-visible is the other route the code suggests, but this test probably lives in a different package, and I would rather not change production visibility just for a test. Because of that, assertWatermarked will take the look's path rather than a decoded look bitmap, and it will declare throws Exception. The calling test method probably already declares an exception, but I still need to check. In the imports, Context and Method come in and Color goes out. assertTrue goes with assertNear, so I need to check whether anything else still uses it before I drop it.

The new assertions are these. The marked bitmap's width and height must equal the gallery copy's, which still ties the saved file to the look's size. The first description line must be "Bitmap for file:" followed by the path. The last line must be the mark's own shadow description, followed by " at (x,y) with height=mh and width=mw". Here x is w − mw − 0.5·mh and y is h − mh − 0.5·mh, using the same 20% scale as before. Checking the last line rather than some middle one pins down that the mark is drawn on top, after everything else.

The delicate part is the text format. I am building the expected line with Java float-to-string concatenation. That only matches if the shadow formats its coordinates the same way, with the same float arithmetic, so I still need to confirm this against ShadowCanvas's output. The mark is decoded with inScaled false, so its description and size should match what ShareHelper loads, but only if ShareHelper also loads it unscaled. That is worth checking too. I also keep the AppConfig.isChinaRegion choice between watermark_cn and watermark so both regions pass.

This gives up the claim that pixels away from the mark stay untouched. Under LEGACY graphics that claim was empty anyway. The other graphics tests in the project are moving the same way: they either set pixels directly or read the recorded description, so this fits.